The home page test is fragile. It taps the "more" link, which switches the app to the category tab, and only then checks that the new-goods list loads its next page when the home page is scrolled to the bottom. The paging checks should run while the home page is still the visible tab. The "more" navigation should still be checked.

Right now the test taps tv_course_more and waits for the fragment tagged "tab1" to be a Tab2Fragment. Only after that does it tap home_type_3 and check paging: 18 seeded goods, 10 per page, mPageIndex reaching 2 and staying there on a further scroll. So those checks run against a home fragment that is probably hidden behind the category tab. Whether its scroll listener and layout still behave the same there needs a look, and I don't want the test to depend on it. I'll move the "more" tap and its wait to the end of the test, with a comment saying it goes to the category tab. Then the paging runs on the visible page, and the navigation is still covered.

The scrollToBottom helper currently calls scrollTo(0, Integer.MAX_VALUE). That leaves the real end position to NestedScrollView's clamping and to whatever bottom check the listener does, which probably involves arithmetic near the int limit. I'll scroll to the content height instead, using scroll.getChildAt(0).getHeight(). That is a concrete target past the bottom, and the view still clamps it. The test should pin three things: the second page loads, a further scroll at the end adds nothing, and "more" lands on the category tab.